The square-grid puzzle screens (the 3L jigsaw, the monument and the tetris-style puzzle) call their drop preview and its lookup "triangle" everywhere, even though the board is made of squares and the preview is drawn as rectangles. The wrong name misleads anyone reading, debugging or extending these screens, and it turns up in the debug log output too. The naming should match the square geometry in all three screens, and their behaviour must stay exactly the same: the preview shadow, snapping a piece into place and the win check.

In this fragment, the field `shadowTriangles` holds the list of `BoardSquare` cells that the dragged piece would occupy. While a piece moves, if its centre is inside `board.region`, the field is recomputed by `findEmptyTriangleInBoard`. In `onDraw` it is painted with `fillShadowPaint` through `canvas.drawRect` before the grid, so the cell lines stay visible over it. On release, if the centre is inside the board, the lookup runs again. A non-null result is passed to `currentPiece.putInBoard` and then cleared. If the centre is outside, the field is simply nulled. Nothing here involves triangles. The element type is `BoardSquare`, the drawing uses rectangles, and `putInBoard` marks square cells with the piece id.

The cause is naming only. The identifiers say "triangle" on a square board, which is probably left over from a triangle-based puzzle with the same structure. I want to rename the field to `shadowSquares`, the method to `findEmptySquaresInBoard`, and the `putInBoard` parameter to match. The alternative is to keep the names and add a comment explaining them, but that leaves the misleading name at every call site. Another option, which the three near-identical fragments suggest, is to pull the lookup and the shadow state into a shared helper. That is a larger structural change with its own risks, so it is out of scope for a pure rename.

The rename has to be behaviour-neutral. The null checks, the order of recompute, place and clear on release, and the `board.region.contains` guard all stay as they are. One debug log line prints the field's name, so its text becomes "shadowSquares == null". The nearby "find triangle" log message is separate text, and I'll leave it alone in this pass. The `putInBoard` parameter shadows the fragment's field inside `Piece`, so I have to rename both the declaration and every use inside the method, including the `get(0)` that picks the anchor cell. Otherwise the code could end up reading the wrong list.

`ShapeMonumentFragment` and `ShapeTetrisFragment` have their own private copies of the same field and method. The code would compile without changing them, but consistency is the point, so they get the identical rename, including their `onDraw` loops and log lines. The tetris release path also clears `currentPiece` and hides the rotate and flip buttons; none of that changes. Since the names are private, there should be no outside references. I'll still grep for the old spellings, in case anything refers to them by string.

There is no logic to test, but a check should confirm that the behaviour is unchanged. The preview is recomputed only when the piece's centre is inside the board. The lookup returns null when not every piece cell lands on an empty board cell; the monument doc comment gives 8 of 9 free as an example. A successful drop marks the cells and clears the preview, and a release outside the board clears the preview without moving anything onto the board.